Literal strings and numbers are duplicated across several activities. These include the preferences file name, the keys for the verified number and country code, the required phone-number length, the special user's number, and the notification id. If one copy is edited and another is missed, the screens silently read different preferences or IDs. These values should be defined once and shared, with app behaviour left exactly as it is.

VerificationActivity opens preferences with the file name "com.example.myapp.preference_file_1". It accepts the phone number only when its length is exactly 10. It writes "verifiedNumber" and "countryCode" with commit. SplashScreen reads "verifiedNumber" to decide whether to start VerificationActivity, and SimpleListViewActivity reads both keys, so all of them must agree on the same literal text. The same goes for "15555550100", the notification id 1986, the grid count of 758, and the "NO_SIGN" / "NO_SHORT_TEXT" markers. A typo in any one copy would fail without any error at runtime.

I'm moving each value into the existing Constants class, which already holds PHONE_VERIFICATION. Related values go elsewhere: the notification id goes on NoticeReceiver and the direction/read flags on ChatProvider, because those classes own those values. The constant values have to stay byte-for-byte identical to the current literals. Otherwise preferences already stored on devices would no longer be found and users would have to verify again. The checks stay as they are: an exact length equality, not a bound, and still no check that the characters are digits. A test should check that each constant equals its old literal, and that a number saved during verification is read back by the splash screen.